When a coroutine downloading chat media is cancelled, the download helper currently treats the cancellation as an ordinary failure. It logs an API failure and returns an error response. Cancellation should propagate normally instead, so cancelled work stops cleanly and does not show up as a spurious download error.

The download function in MediaDownloadHelperImpl wraps executeRequest around clientService.downloadMedia(url) in a try block with a single catch for Exception. That catch logs through ChatLogger.logApiFailure and turns any exception into ChatCoreBaseResponse.errorResponse. CancellationException is an Exception, so the catch also swallows it when the calling scope is cancelled. The result is a false failure log, and the caller may go on handling an "error" when it should have stopped. That breaks structured concurrency.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows the exception. Everything else keeps its current error path. I prefer this to checking coroutineContext.isActive after the catch: it is explicit, and it also covers cancellation thrown from inside executeRequest. A test should cancel the calling job mid-download and assert two things: the cancellation propagates, and logApiFailure is not invoked. A companion test should check that an ordinary IOException still produces an error response.